The equipment assignment query executor ignores the browse mode it is given, so every query runs with the driver's default result-set type. It also prepares the query before the current method name and arguments are recorded, which probably means it can build SQL from the previous call's arguments. Each call should run with its own arguments and honour the requested browse mode.

Right now `execute` calls `closeStatements()` and then `prepare(nBrowseMode)` before assigning `strMethodName` and `vArguments`. Building the SQL text uses those arguments, because a `NotEnoughArgumentsException` can come out of `getCompleteForm()`. So preparation probably reads stale values from the previous call, or null on the first call. The fix is to record the method name and arguments first and prepare afterwards. The other possible fix is to pass the arguments into `prepare`, but that would change its signature for no benefit, since the fields are already meant to carry this state.

The second problem is inside preparation. `nBrowseMode` reaches it, but `prepareStatement` is called with only the SQL, so the mode is dropped. I'll pass `nBrowseMode` as the result-set type together with `ResultSet.CONCUR_READ_ONLY`, because this is a query and never updates rows. That assumes callers always pass a valid JDBC type constant, which still needs a check. A test should run two calls in a row with different arguments and confirm the second uses its own arguments. It should also confirm that a scrollable mode gives a result set of the matching type.